Several activities give their title-bar TextView the vague name txtview, and the alarm screens call their loading dialog bar1. These names say nothing about what the field holds, so the code is harder to read and search. Give these fields names that describe their role.

In RQWifiSmartLinkActivity, the private field txtview is looked up from R.id.txt_head_navi in onCreate. Its only use in that method is to show the smart-link title string, so in practice it is the navigation header. The same field name and the same use appear in GPRSDevDirectLink and LinkDeviceActivity. I am renaming it to txtHeader so it matches the header role. The field is private, so the rename only reaches references inside each class. Each class still needs a quick search for any later use of txtview outside onCreate.

This activity already names its dialog m_dialogWait, so it needs no dialog rename. In the alarm pop activities, bar1 becomes mDialogWait, which fits the "loading" comment on the field in AlarmPopActivity. Nothing about behaviour changes: the same view IDs, strings and dialog show and dismiss calls stay. No new test is needed. A compile plus a check that the title still appears is enough.